On a phone away from UTC, a recorded GPS track shows the wrong times. The information screen's period and the default log title's date come from UTC times, and the "local" and "date time" values are swapped when a sensor log is merged in. The period and title should show when the recording started in the phone's own time zone, the way users expect.

When the sensor log is merged in, the recorder builds startTimeLocal and endTimeLocal from the raw getStartTime and getEndTime values. It builds snsStartTime and snsEndTime from the offset-adjusted ones. That is backwards: the "local" values should carry the timezone offset, and the plain values are the UTC ones. The parser's withCallerFields has the same inversion, mapping startDateLocal to the raw time and startDateTime to the adjusted one. Fixing only one side would leave the two track writers disagreeing, so both get flipped together. TrackToCameraTest's fixture values have to swap to match. The default title also formats activityInfo.getStartDate(), and I want the local start there. I parse getStartDateLocal with TrackUtils.parseTimestamp instead of keeping a second Date around, so the title follows the same stored string the information screen reads.

The test should set the default zone to something away from UTC, America/New_York, and restore it afterwards. It should check that the parsed startDateLocal lies between the test's start time (truncated to whole seconds) and now. It should also check that the information screen text contains that start, formatted by TrackUtils.formatDateTime, followed by " - ". This goes in both the plain GPS recording case and the sensor-log case.